The action and composable-content classes implement the unclear D3.a_2 and D3.e_2 interfaces instead of Kotlin's standard zero- and two-argument function types. This makes them awkward to pass to Kotlin code and hard to read. They should use the standard function types throughout.

OrderAction implements D3.a_2 and runs its work in a method named a(). In one branch it casts target to D3.e_2 and calls d(honeyLabel, count), where count is read from extra through V.c0_2.h() at run time. The sibling classes mirror this: DispatchLambda, LoginTask, PreviewContent and the others implement D3.e_2 with d(...) and store D3.a_2 callbacks. These names say nothing about their role, and they keep the classes from being passed where Kotlin expects a plain Function0 or Function2.

I am switching OrderAction to Function0 and renaming a() to invoke(). The cast call becomes Function2.invoke. The sibling classes move to Function2 in the same step so that every caller still type-checks, and other call sites that still use D3.a_2 or D3.e_2 probably need a look as well. Behaviour must stay the same, including reading count when the action runs rather than when it is built. A test should check that invoking the action forwards honeyLabel and the current count and returns Unit.